Tidy up S247Util by removing throwaway local variables that are only assigned once and used once. These are the setup-check result and the agent install wait times. The goal is easier reading with no change in behavior, so the timeouts and the existence check act exactly as before.

Today the method that checks whether setup has already completed builds a File and puts site247file.exists() into a boolean named doprocess, then returns it. The name doprocess reads as if it means "should process", which is misleading: the file's existence is the marker that setup is done. Returning the exists() call directly removes that confusion. In the two places that start the installAgent thread, a local int wait is set to 300000 and to 900000 and then passed straight to join. The trailing comments already say "5 minutes" and "15 minutes", so putting the literals inline keeps the meaning visible.

I am not introducing named constants. Each value is used once and the comments already document it. The Thread.sleep(60000) that follows the first join stays as it is.

Nothing else depends on these locals, since they are method-scoped. The existing behavior is what a test should pin: the check returns true exactly when the file exists, and the join timeouts are unchanged.